In getContact(String name), a local variable is named Contact, the same as its type, next to a lowercase contact that holds the row being read. This is hard to read and easy to mix up. The method should read clearly and still return the same contact as before.

Right now getContact declares a local Contact Contact = null, runs a parameterized SELECT on TABLE_CONTACTS by name, builds a lowercase contact from cursor columns 0 to 2, and assigns it to the capitalized local, which it returns after closing the cursor and the database. Java allows a variable to share its type's name, but a reader cannot tell at a glance whether Contact means the class or the value. The two names also differ only in case. I'm renaming the capitalized local to result. That name says what the variable is for and cannot be confused with the type.

This is a rename only. The query, the cursor handling in the finally block, and closeDatabase() stay as they are. A name with no match still returns null. A test should insert a contact, fetch it by name, and check the ID, name and image blob. It should also check that an unknown name returns null.